The Splash window and the other view classes still import Swing from the old pre-release com.sun.java.swing package. That package is not part of a standard JDK, so these classes will not compile against a current Java runtime. They should build against the standard javax.swing API.

Splash extends JWindow and imports ImageIcon, JLabel, JPanel, JWindow and SwingConstants from com.sun.java.swing. Those are the early Swing 1.0 names that later shipped as javax.swing. Its main() also prints an error naming com.sun.java.swing.JWindow when an exception is thrown. The class names and their use stay the same, so the fix is to point each import at javax.swing and update the message text so it names javax.swing.JWindow and matches. I am not adding a compatibility shim or aliasing layer, because every class used here exists under javax.swing with the same name.

The same move runs across the other view classes, including JFrame, JDialog and JPanel users and javadoc @return tags. In some of them the com.sun.java.swing.plaf.basic border imports still need a look. For Splash, the check is simply that the class compiles against a standard JDK and that main still displays the splash window.